The checkout-settings coroutine still uses the old view-model API. It posts `Resource2.loading()` with no argument and reads strings through `viewModel.application`. The other coroutines have moved to the updated `Resource2` and view-model conventions, so this one should match them and keep its loading and error behaviour.

Right now `CheckoutSettingsCoroutine` posts `Resource2.loading()` to `cartState` before the work begins. It then fetches checkout settings on `Dispatchers.Default`. If the response is an `ApiResponse.Error`, it posts that response's message. For any other non-success result, or a success with null data, it posts `unknown_error`, and that string comes from `viewModel.application`. The related coroutines now call `loading(null)` and look strings up through `viewModel.context`. This file is probably the one left behind, and it likely no longer compiles against the updated `MainActivityViewModel` and `Resource2`.

I'll make the two matching substitutions and leave the ordering and branching as they are. That way loading still shows first, and the fallback message stays the same resource. I should check that `MainActivityViewModel` exposes `context`. A test should check the loading, error and unknown-error states posted to `cartState` for each response case.